The registration calls that deserializers and serializers make in their static initializers go through a method named just `a`. This name is unclear to anyone reading or maintaining these classes. Registration should go through a method called `register` everywhere, so its purpose is obvious at each call site.

Right now this deserializer's static block calls `GlobalAutoGenDeserializerCache.a` with the `FetchCommerceStoreQueryModels$FetchCommerceStoreQueryModel` class and a fresh instance. That registers the instance in the shared cache when the class loads. The matching serializer does the same through `FbSerializerProvider.a`. The behavior is fine. The trouble is that `a` says nothing about what the call does.

I'm renaming the call to `register` at each site. I'm not adding a wrapper next to `a`, because keeping both names would leave the same operation reachable two ways. The arguments and the static-initializer timing stay exactly as they are. This is a rename with no change in behavior. The method declarations in `GlobalAutoGenDeserializerCache` and `FbSerializerProvider` have to be renamed too, and so do every other caller, including other model deserializers and serializers. That probably means many more files, so I need a project-wide search for leftover `.a(` registration calls to make sure the build compiles. For tests, a full compile is the main check. A simple test could also confirm that loading this deserializer class still makes it available from the cache for its model class.